In the news screen's pull-to-refresh handler, the comment about resetting the page before clearing the list sits above the in-flight-load check, so it reads as if the reset happens first. It should sit beside the reset itself so the handler reads correctly.

Right now onRefresh opens with two stacked comments. The first says the page is reset before the list is cleared so the next response takes the first-page branch in onSuccess. The second explains that both pages answer as "getNews", which is why a refresh requested while a next page is loading is handled once that page lands. Only then comes the isLoading guard. That guard ends by calling setRefreshing(false) and returning. After it, the code sets currentPage to PAGE_START and calls adaptar.clear(). So the reset comment describes code that runs only when the guard does not return early. Placed where it is, it wrongly suggests the reset happens before, or regardless of, the loading check.

I only want to move the reset comment below the guard, directly above the currentPage assignment, and leave the "getNews" comment above the isLoading check it explains. No statement changes, so runtime behaviour stays the same and no new test is needed. Existing checks on refresh during a pending next page still apply unchanged.